The right-click menu on a text box offers a "Paragraph" entry that opens a dialog for alignment, indents, spacing and line spacing and applies the choices to the text. We are withdrawing that feature for now. The popup should stop offering it, and nothing the dialog sends back should change paragraph formatting. All the other popup entries and text box editing should keep working as before.

Today `ParagraphDialog.getParagraphAttributes` turns the dialog's choices into a `SimpleAttributeSet`. Indents are converted from inches by multiplying by 72, and the first-line indent is taken from `specialCombo` and `bySpinner`. Line spacing is picked from an extra-spacing table indexed by `spacingCombo`. In `TextBoxEditor`, the `APPLY_PARA_CHANGE` branch of the property-change handler casts the event value to `ParagraphDialog` and passes those attributes to `editorPane.setParagraphAttributes`. The popup adds `paragraphItem` right after `fontItem`.

To withdraw the feature I remove `getParagraphAttributes`, stop adding `paragraphItem` to `boxPopup`, and create the item disabled. I leave the item's setup code alone, so it is easy to put back later. I keep the `APPLY_PARA_CHANGE` branch rather than deleting it. If some path still fires that event, it should be swallowed there and not fall through to the undo/redo/clipboard branches after it. The branch must no longer cast the value or touch the editor pane.

The existing test `paragraphDialogChoicesApplyAndAreUndoneInOneStep` drives the dialog through the popup item, so it has to go. With it go the now-unused `JComboBox` and `JSpinner` imports, and the word "paragraph" in the class doc comment. A useful replacement check would be that the text box popup no longer contains a component named "paraPopupItem".